Clicks on trending exams in the PYP view holder are tracked by pushing the exam id, title and screen into quiz-answer fields such as subject name, source screen and answer text. The product-clicked event therefore carries misleading attribute names. Analysts need the click reported with product id, product name, category, product type, screen and position.

Right now trackClick in PypTrendingExamViewHolder builds a QuizAnswerData and reuses its fields to carry click data. The exam id goes in as subject name and the title as source screen. "PYP" goes in as chapter name, "TrendingExams" as answer text, "Main PYP Screen" as test name, and the adapter position as selected index. That object is wrapped in ProductClickedEvent and sent through AnalyticsTracker. The values are correct, but they sit under quiz keys, so anyone reading a product click sees subjectName and answerText instead of product attributes. I want a builder whose setters name what they hold: setProductId, setProductName, setCategory, setProductType, setScreen, setPosition. Adding more hacks on top of QuizAnswerData would keep the mismatch.

I keep the null guards, so a missing id or title stays unset rather than being written as an empty or "null" string. The constant values and the position stay as they are. ProductClickedEvent's constructor probably needs a look to confirm it accepts the new builder type. Other callers may still pass QuizAnswerData and need checking too. A test should check that a click sends ProductClickedEvent with the expected product id, name, category, type, screen and position, and that the id and name are left unset when null.